The navigation bar code and the shop tab handling type their shared state holder as an "address edit" state. That holder actually carries the shop home screen's page, category selection, paging, refresh flag and scroll positions. The misleading name makes the mall-tab reset and the bar's colors hard to follow. The type should be named for what it holds, and every user should agree with that name.

Today NavigationBarItems keeps a `colors` field typed as AddressEditState. It takes it through its constructor and reads it again inside the per-item click setup. There it joins the item and index as a key for rebuilding the remembered click action. Other classes hold the same object: NavBarHost, ShopTabAction, ShopComposeDispatcher and RefreshBoxContent. ShopTabAction shows what it really is. On switching to "商城" it resets page, selectedId, selectedItems, pageIndex, totalPages, a loaded key and two scroll states. That is shop home state, not address editing.

I'd rather rename the type to ShopHomeState than add a wrapper or a second class. A wrapper would leave the wrong name in place, and these classes all pass the one instance along. Here that means changing the import, the field, the constructor parameter and the local in the click block. Behaviour must not move: the `composer.i(colors)` invalidation check stays as it is. The rename has to land across all users at once, or they stop compiling. In ShopTabAction the `editable` and `setSubmitted` members become `refreshing` and `setLoadingPage`. A test should check that the mall-tab reset still clears the same fields, and that the click action still rebuilds when colors change.